ChartRouteSerializer's serialize method takes an Encoder2 parameter instead of the kotlinx.serialization Encoder. Because of that it does not match the GeneratedSerializer interface it claims to implement, so it cannot act as a real serializer. Its serialize signature should use the standard Encoder type.

ChartRouteSerializer implements GeneratedSerializer and overrides serialize, but its parameter is typed Encoder2. That name is unclear, and it is not the kotlinx.serialization Encoder the interface expects. The body only calls encoder.beginStructure(descriptor) and works with the CompositeEncoder that comes back. The fix is to import kotlinx.serialization.encoding.Encoder and make that the parameter type. The body can stay as it is, because Encoder provides beginStructure and returns a CompositeEncoder, which the file already imports. I am not adding an adapter or a wrapper around Encoder2. The shared Serializer interface and several sibling serializers are moving to Encoder and Decoder at the same time, so the signatures need to agree across the whole project.

Remaining uses of Encoder2 elsewhere still need a look. If any are left, the @Override no longer matches and the build fails. ChartRouteSerializer already imports Decoder, so its deserialize probably needs nothing more. A useful test is a round trip of a ChartRoute through a real format such as JSON. It should show that serialize is dispatched through the Encoder signature and that the fields come back in descriptor order.